On the user home screen, the method that builds the recommended doctor rows is named so that the event bus may treat it as a subscriber. Any List posted on the bus, such as the community's, could reach it, build wrong rows, or use up the one-time flag so the real doctors never show. The doctor rows should come only from the home screen's own banner/doctor fetch results, never from lists posted elsewhere.

Both response handlers, the banner one and the advert one, parse the result and call onEvent(doctors) directly, then notifyDataSetChanged. The method builds rows only while the counter i is zero, so only the first list it gets counts. The javadoc says it is not an EventBus subscriber, but its name says otherwise. EventBus of this style probably finds subscribers by the method name onEvent. Generics are erased, so the parameter is just a List, and any List posted on the bus matches it. If this fragment is registered with the bus (I still need to check), a community list posted while i is zero is walked as doctors. That probably fails on the cast or fills the container with junk. It also sets i, so the real doctor list that arrives later is ignored.

I could wrap the doctor list in its own event class, or unregister the fragment. But nothing here posts doctors. The method is only ever called directly, so the bus plays no part in it. Giving it a name the bus convention does not pick up is the smallest honest fix. I'll rename both call sites and correct the comment on i, which names the method. I'll also check that no other code calls or posts to the old name for doctors. A test should post a List on the bus and check that i and the doctor container stay unchanged. It should then check that a direct call with doctors builds the rows once, and that a second call changes nothing.